The login platform's lifecycle hooks are named out of step with the activity callbacks that call them. For example, the destroy hook runs at creation and the back-press hook runs on resume. Each hook should be named for the lifecycle stage it is called from, so SDK integrations stay readable, with runtime behaviour unchanged.

Right now MainActivity calls LoginPlatform hooks that do not match where it calls them. It calls onLoginDestroy during creation, and XiaomiSdkAgent uses that hook to request permission. It calls onLoginFinish from onDestroy, where the agent calls onMainActivityDestory. It also calls onLoginBackPressed from resume and onLoginResume from pause. onLoginPause and onLoginStop sit in spots that probably belong to onStop and onRestart. The names simply do not match the callers. I will rename instead of moving bodies around, so each body still runs at the same moment it does today.

In the base class I drop onLoginFinish and onLoginBackPressed and add onLoginCreate and onLoginRestart. XiaomiSdkAgent's overrides and every MainActivity call site must be renamed together. The agent's onLoginPause has no @Override, so a bad rename there would compile silently. Any other LoginPlatform subclasses still need a look. A test should check that requestPermission fires at create and onMainActivityDestory at destroy.